When I play back recordings from a camera's TF card, the timeline does not keep up with the video. The frames play, but the indicator does not move to the time of what is on screen, so the timeline stops being a reliable guide to where I am. It should track the played frames the way cloud playback does. Also, when the card holds no recordings, the screen quietly switches to the cloud plan without telling me why. It should show the "no SD card recordings" notice and then turn the timeline to the cloud.

Progress during TF playback reaches the activity through TabPostRunnable. For SingleVideoPlayView.EventProgress it calls activity.onRecCallback with the RecordInfo and two Long values directly, and that callback comes from the decoder's thread. onRecCallback probably moves the timeline and the presenter's indicate time. Doing that off the UI thread is the likely reason the timeline fails to follow: view updates from a background thread get lost or misbehave. I will post the call with activity.runOnUiThread and keep the argument unpacking the same. I prefer this to adding thread handling inside onRecCallback, because the other callers probably already run on the UI thread. TabPostRunnable is the one place where the decoder thread crosses over to the screen.

The TF playback test currently stops once the presenter is in play mode 3, the video status is 22 and getBackPlayMode() is 1. That proves playback started, not that the timeline moves. I will extend it to wait until mPresenter.getIndicateTime() is at least tfClip() + 3. That needs a few seconds of frames to arrive and be applied on the UI thread, so a timeline stuck at the clip start fails the test.

The test named aFailingCardTurnsTheTimelineToTheCloud describes the wrong case. Camera A99000000000097 has a card with nothing on it, not a broken card. I will rename it to say that. I will also assert that a shown dialog contains R.id.tv_no_sd_sure_btn, alongside the existing checks: back-play mode 0, the last normal event start equal to lastClip(), and the cloud title. Showing that notice probably depends on the device's capabilities being known when the screen opens, and some of those further changes still need a look. So openPlayback will wait until DeviceManager.getInstance().findDevice(uid).getDevCap() is not null before starting CloudPlayActivity, just as the device list would already have them in the app.

One edge case to check: findDevice could return null for a moment right after bindCamera. If it does, the wait would throw instead of polling, and I need to confirm how Flows.until handles an exception thrown by its condition.